Document uploads (ID card, driving licence and selfie) can go to the wrong server. The upload client inside the shared remote API singleton is created as soon as that class loads, so it keeps whatever DocUploadClient.baseUrl was at that moment, even if the app sets the real address afterwards. Uploads should use the base URL that has been configured by the time they actually run.

RemoteApi is a singleton held in a static final field, and its gateway field is a public final DocUploadClient built in the field initializer. That means the client exists as soon as RemoteApi is first touched, which is probably before the app has set DocUploadClient.baseUrl, so the client captures a stale or default value. Both the ID card and driving licence upload paths use gateway.docUploadApi, and PictureIdFragment reaches into transferManager.gateway for the selfie upload, so all three end up at the same wrong address. Moving construction into init() would still depend on init() running after baseUrl is set, which I can't guarantee. Building the client lazily on first use ties it to real upload time instead.

I'll make the field private and non-final and add an accessor that creates the client when it is null and returns the cached one after that. Every caller has to switch to the accessor: the two upload methods here and the selfie upload in PictureIdFragment. Any other users of the old field still need a look. The null check has no locking. That is probably fine if uploads start on the main thread, but it should be checked. Once the client is built, later changes to baseUrl are not picked up. A test should set baseUrl after RemoteApi has loaded, call the accessor, and check that the client uses the new URL. It should also check that repeated calls return the same instance.